The item filtering coroutine in ItemFilterAction is hard to read: its parameter and local variables carry unclear names full of dollar signs and suffixes that say nothing about their role. The names should say what each value holds, so the exclusion step is easy to follow and review. The list returned must stay the same.

Today invokeSuspend calls throwOnFailure on its argument and takes the source's items. It sorts them with BaseShortcutItem.comparator, narrows them with CollectionsUtil.filter using the source filter, then walks the result and keeps every item that holder.filter does not match. The names get in the way: the parameter is $result, the output list is destination$iv$iv and the loop value is element$iv$iv. I want result, kept and element. The name kept says that this list holds the survivors of an exclusion filter, which fits the existing comments.

This is a pure rename. I leave the manual while loop, the early continue and the cast to BaseShortcutItem alone. Rewriting them risks changing the order or the exclusion logic. Other coroutine classes probably use the same naming style and are worth a look for consistency. A test should check that the output stays in comparator order, contains only items that pass the source filter, and leaves out every item that holder.filter matches.